Several widget tests each repeat the same boilerplate: create a widget through the Robolectric shadow, then report its size by building an options Bundle with min/max width and height. Two test classes even keep private copies of the same helper. Since widgets only draw once they have a size, every new test must remember this step. The wanted outcome is one shared way to place a sized widget, so tests stay short and consistent.

Right now MainScreenTest creates a MottoWidgetProvider widget with shadowOf(manager).createWidget and then calls updateAppWidgetOptions with a Bundle of 250/320 width and 110/160 height. MottoScreensTest does the same with identical numbers, and TimerNoteScreensTest does it with 320 by 200. MottoWidgetConfigTest and TodayAndTimerWidgetTest each define their own private place helper that sets min and max to the same value. The launcher's size report is what makes the widgets draw, so forgetting it stalls the until loops.

I'll put placeWidget next to until and resetDatabase in the shared test utilities, taking the provider class, the layout, and optional min/max width and height. The defaults will be the 250/320/110/160 that the motto tests already use, so MainScreenTest and MottoScreensTest just pass provider and layout. Callers with fixed sizes pass all four values explicitly. I'll split out giveSize so a test can report a size without creating a widget. The Bundle import goes away here. The behaviour under test stays the same: the existing assertions on tv_motto text should still pass unchanged.